Pulling to refresh the home screen does not reliably update the shown user info. It goes through a user repository and a refresh callback, with unclear placeholder arguments for error and completion handling. The refreshed user should reach the view model's user result the same way the main screen's own load does.

Right now onRefresh in HomeRefreshListener calls viewModel.userRepository.getUserInfo() and subscribes it through a call named p. That call takes a RefreshResultCallback plus three placeholder handler arguments whose meaning is unclear. Then it calls loadRemoteControl right away, without waiting for the user info. The view model now exposes accountRepository. MainActivity already uses a UserInfoConsumer that posts the ResponseModel<ArgUser> into viewModel.userResult. So I'll subscribe accountRepository.getUserInfo() with that same consumer using the standard single-argument subscribe, and drop the separate refresh callback. Both the initial load and the refresh then feed the same LiveData.

Since the response is a ResponseModel that probably carries a failure state too, errors should still reach userResult as data. I still need to check that getUserInfo wraps errors rather than signalling onError, because the single-consumer subscribe installs no error handler. The loadRemoteControl ordering stays as it is. A test should pin down that a refresh posts the fetched result to userResult and still triggers loadRemoteControl.